Replaying a level with a weaker result lowers the stars saved for it, and the scene's star total drops with it. A replay should keep the best stars earned. Separately, in Scene 4's second level, the source tile seems to take a blank cell below it as a connected neighbour.

In the Scene 4 test I win level one, then replay it with a score of 3000, which shows two stars. Today the replay probably writes those two stars straight over the earlier three, so getLevelStars(4, 1) and getSceneStars(4) go down. What I want is that storing a level's stars keeps the better of the old and new values, and that the scene total follows from that. Scenes 1, 3, 5 and 6 save results through their own result paths, so each needs the same fix and the same pair of assertions. Forcing a worse result on the replay, through score, remaining time, levelScore or elapsedTime, is what makes the check meaningful.

For the second issue, the source tile's shape comes from its neighbours. A blank cell should not count, though it probably does now. I will pin it down at level 2 by asserting that tiles[0].tileType / 10 is 5 before any tap. The existing checks on the blank cell at index 4 being empty and taking a tap should still hold.